Coroutines in this rename action and in several view models are started through a helper class, `CoroutineScopes`, which exposes the view-model scope under several different method names. That is inconsistent and duplicates what AndroidX lifecycle already provides. All of these call sites should use the standard lifecycle view-model scope, so launches stay tied to the view model and are cancelled when it is cleared.

In RenameDeviceAction, when the user confirms a new name, the code builds a renamed WhoisDevice. It takes the WhoIsUsingWifiViewModel from the fragment and launches a SuspendActionLambda on Dispatchers.getIO() in `CoroutineScopes.viewModelScope(viewModel)`. Then it dismisses the dialog. The other view models reach the same scope through `viewModelScope`, `forViewModel`, `scopeOf` and `viewModelScopeOf`. Having four names for one concept is confusing, and I can't easily confirm they behave the same. I'm replacing all of them with the AndroidX extension. From Kotlin that is the `viewModelScope` property. This class is Java, so it calls the generated static `ViewModelKt.getViewModelScope(viewModel)` and needs the `androidx.lifecycle.ViewModelKt` import.

Dispatcher, start mode, lambda arguments and the dialog dismissal stay exactly as they are. Only the scope source changes. Once no caller is left, the `CoroutineScopes` imports can go. The class itself may be deletable too, but I still need to check the files not covered here for remaining uses. A test should pin down two things: the rename still runs on IO and updates the device, and the job is cancelled when the view model is cleared.